Only nine modules are reachable from the home screen's tile grid. Contracts, door access and the other services are built off the grid, and tests reach them by calling private MainActivity builder methods through reflection. The home screen should show every module the user has as a tile in the one grid, with each badge on its own tile. Tests should open contracts and door access by tapping their grid tiles the way a user would. That keeps the tests tied to what users see and not to private method names.

The resource tests have a fromTile helper. It builds MainActivity, looks up a private builder such as getServiceView or getDoorView with getDeclaredMethod, makes it accessible, invokes it and taps the returned view. It then waits until a started activity appears and hands back the intent. fromGrid does the same through R.id.main_grid_layout by child index, but it does not wait. This is brittle: once those tiles move into the grid, the builders probably go away or change, and the reflection breaks at run time, not at compile time.

The home screen now lays out more tiles in the one grid. The start test lists titles after the first nine: 上班签到, 大件快递, 业主中心, 物业缴费, 视频监控, 我的消息, 楼宇管家, 仓储管理, 合同管理, 门禁管理 and so on. Counting from zero, 合同管理 sits at index 17 and 门禁管理 at index 18. So contractsListPerRegionAndShowTheirDetails should use fromGrid(17, AgreementMainActivity.class) and openAccessList should use fromGrid(18, KeyListActivity.class). After that, fromTile and the java.lang.reflect.Method import are unused and can go.

Some tile clicks seem to start their activity asynchronously, which is why fromTile had to wait. So fromGrid needs the same Backend.waitFor on peekNextStartedActivity before it calls next. That is harmless for tiles that start their screen at once. The hard-coded indices are the fragile part. The start test asserts the full title order and the child count, so a reorder would fail there first. I still need to check that the logged-in test user gets all of these tiles, so that indices 17 and 18 really exist in the resource tests.